In VolumeToolBar, the field holding the preset bank is called `controller`. In the constructor there is also a local `PlaybackSession` variable called `controller`, and the field is then assigned from that local's preset bank. Anyone reading the volume code has to work out which "controller" is meant in each place, and that a `TrackSettings` is not a controller at all. The names should say what each thing holds, so that the volume flow to the preset bank is easy to follow. Behaviour must stay exactly the same.

VolumeToolBar keeps a `TrackSettings` field named `controller`. It is filled from `PlaybackSession.getInstance().getPresetBank()` in the constructor, and refreshed the same way in `setVolume(int, boolean)` and in `stateChanged`. The constructor also declares a local `PlaybackSession controller`, which hides the field. The line `this.controller = controller.getPresetBank()` only reads correctly because of the `this.` prefix. Nothing is broken here. The names are the problem: a session and a preset bank both go by "controller", and the comments already call the target "the preset bank".

I'm renaming the field to `presetBank` and the constructor local to `session`. That matches the getter name and the existing comments. Once the shadowing is gone, the `this.` prefixes are no longer needed, but keeping them does no harm. The other methods already use `sc` for the session, so those locals can stay as they are. I considered dropping the field and calling `getPresetBank()` inline each time, but that changes structure rather than naming, so I'll leave it. The field is private, so no other file can depend on its name. Every use sits in this class: the constructor, `setVolume` and `stateChanged`. Each one has to move to the new name.

The logic stays the same. `stateChanged` still pushes only settled values (when `getValueIsAdjusting()` is false) to the preset bank. It still sets the session's active volume only when the sequencer is non-null and running. `setVolume` still writes straight to the preset bank whatever the slider events do. A test should pin down three things. The preset bank receives the initial volume at construction. `setVolume` forwards the value even while adjusting. A settled slider change updates the active volume only while the sequencer is running.